Looking up a service directory by id returns an incomplete DTO. The description comes back empty, and the directory's sub-services are not usable once the lookup returns. Callers that show or edit a directory need both. Fetching them must not make the paged directory search list a directory more than once when it has several sub-services.

In `entity2dto`, `BeanUtils.copyProperties(dto, entity)` copies only properties whose names match. The entity keeps its text in `description`, while the DTO exposes `serviceDirectoryDesc`, so the description never arrives. I'll set it explicitly right after the copy, inside the same try block, so any failure is still wrapped in `ApplicationException`. The `subService` collection on `ServiceDirectory` is a plain `@OneToMany`, which is lazy by default. By the time the DTO is read outside the service, the list is probably an uninitialised proxy and fails on access. I'll make it `FetchType.EAGER`.

An eager collection fetched by join would duplicate parent rows in the pager query and skew both page contents and counts. That is why I'm pairing it with `@Fetch(FetchMode.SELECT)`, which loads sub-services in a separate select per directory. The paging test should give one directory two sub-services and still expect one row per directory. The by-id test should assert the description and the first sub-service's name. The existing check that an unknown id yields an empty `ServiceDirectoryDTO` stays as it is.